On the mine home page, the menu groups that the fragment marks as sub-list groups are not drawn by the first-menu provider the top area is meant to use. The page should render those groups with that provider, so the sub-list menu shows the intended layout and the fragment builds against the menu classes the module now uses.

Today MineHomeMainFragment builds its multi-item adapter from a fixed set of providers: the head info, noble entrance, anchor task and bottom first-menu models, then MineHomeMainMenuGroupItemProvider, and finally CommonEmptyItemProvider as a fallback. Rows the fragment tags with its menu-group type therefore go to MineHomeMainMenuGroupItemProvider. The menu code around it is moving to a single menu.ItemTypeRegistry, whose FIRST_MENU_OPTION is documented as the type the fragment gives sub-list groups. The top-area first-menu provider is probably the one meant to answer to that type now. I swap the provider in the list and the matching import rather than keeping both. Two providers claiming one item type would clash, and keeping the old one would leave the fragment tied to the menu-group class the rest of the menu code is moving away from.

I keep the position in the provider list and leave the other providers and CommonEmptyItemProvider unchanged. I still need to check that MineHomeTopAreaFirstMenuProvider has a no-argument constructor and reports the same item type the fragment assigns to sub-list groups. If the types differ, those rows fall through to the empty provider. A test should confirm that a sub-list group in the menu response is bound by the top-area provider and is not shown as an empty row.